The barcode scanner screen crashes when it is opened without arguments, because it assumes the "showMenu" and "tips" values are always supplied. Without arguments it should still open, show the menu button and keep the default tip. Separately, cropping a picture chosen from the gallery is unreliable on Android 11 and above. The crop app is told to write its result to one uri but is given write access to a different one, so the result may never be saved. Cropping should work on every supported Android version, and each crop should prepare only one output file.

In the view setup, the fragment reads `arguments!!` to decide whether `ivMenu` (and so `tvMenu`) is visible and whether to override `tvTip`. A fragment created without a bundle throws there. I'll switch to null-safe reads. For the menu, comparing the result against `!= false` keeps the default of visible when arguments are missing. For the tip, `TextUtils.isEmpty` treats null as empty, so the branch is skipped. That means the `arguments!!` inside it only runs when arguments exist, and I can leave it alone.

The crop method creates `file` and then builds `outUri` from a fresh `getPhotoFile(pathName)` call rather than from `file`. The existing comment says that second call is what sets `photoUri`, so the helper probably both creates a file and updates `photoUri` as a side effect. Calling it twice likely makes a second file and moves `photoUri` away from the first call's result. I'll build `outUri` from `file` and update the comment so it refers to the single call above. I still need to confirm that the call producing `file` really sets `photoUri` on Android 11 and above. Otherwise `photoUri` could be stale or null there.

The bigger problem is the permission loop. On Android 11 and above the intent's `EXTRA_OUTPUT` is `photoUri`, but every resolving activity is granted read/write on `outUri`. The crop app therefore has no access to the uri it is actually asked to write to. I'll grant on the same uri the intent uses: `photoUri` on R and above, with a fallback to `outUri` if it is null, and `outUri` below R. A test should open the fragment with a null bundle and check that the menu is visible and the tip is unchanged. It should also check, on API 30 and on an older API, that the granted uri equals the intent's `EXTRA_OUTPUT`, and that only one output file is created.